The comments in the Robolectric launcher harness (LauncherRun) begin with short tags such as "G1:", "L3:" and "L5:". Nothing in the code explains them, and a reader who meets one cannot tell what it points to. They make the comments harder to read and suggest some external scheme that the reader is meant to know. I want these tags gone from the comments and Javadoc, so that each comment reads as a plain explanation of what the code does. The comments' meaning and the harness's behaviour should stay exactly as they are.

Today the harness explains itself in a handful of places, and each explanation opens with a tag. The shadows list on the class's Config annotation has trailing comments marked "G1:". The "--qualifiers" option has an "L5:" comment. The Javadoc of open() begins "L3:". The disabled-view early return in the click path, the touch-gesture Javadoc, the coercion of strings into an Intent, a String array or a map, and the window-root collection in roots() all carry "L5:" or "G1:". Apart from the tag, the text after it already says everything a reader needs: the device's MediaStore decoding, the system web view's frame and file chooser, the device's screen, and so on.

The tags are the problem. They read like references into a taxonomy, but they do not resolve to anything a reader of this file can follow. They add noise and invite the question "what is G1?", which has no good answer here. The fix is to drop the prefix and keep the sentence.

I considered expanding each tag into a longer phrase. That would mean inventing a meaning for labels that are never defined, and the sentences already stand on their own. I also considered moving the explanations into a single header comment. That would separate each note from the code it justifies, for example the reason a click on a disabled view is ignored, or the reason windows are walked last-shown first. Deleting the prefix in place is the smallest and clearest edit.

A few small points come with it. Where a tag opened a Javadoc sentence, as on open() and the gesture method, the remaining text starts lowercase ("launches", "a finger"), so it needs a capital to read as a sentence. Inline line comments can stay lowercase, matching their current style. The two comments inside the annotation's shadows array sit after commas and a closing brace, so I must edit only the comment text and leave the class literals and the closing "})" untouched.

Other files probably carry the same tags, for example the shadow classes named in the annotation or the Launcher class the class Javadoc points to. They still need a look, and I will sweep them the same way so no stray prefix remains. A project-wide search for a colon following "G1", "L3" or "L5" at the start of a comment should find them.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the harness still compiles and its existing runs behave as before. Annotation parsing is the one spot where a slip could break the build. The clicks, gestures, string coercions, qualifiers and window roots all work as they do now.